The PageQuery reader lambdas, StationByIdReader among them, are still typed against ResponseReader from e.b.a.g.t. The reader type they receive from the response-parsing code is now o_2 in that package, so these readers need to accept it again or the GraphQL page parsing no longer lines up.

StationByIdReader is a stateless singleton Lambda implementing Function1 from ResponseReader to PageQuery.StationById. Its invoke checks the argument for null with Intrinsics.e under the name "reader" and hands it to PageQuery.StationById.Companion.map. The reader type it should receive is now e.b.a.g.t.o_2, and the reader objects for PageInfo, Playlist, PlaylistClips, AudioContentItem, PlaylistClip, StationModules, StationPlaylist and ModuleNode share the same signature. I switch the import, the Function1 type argument and the invoke parameter type, and keep the parameter name and body as they are.

I'm not adding an adapter or a wrapper type, because that would leave two names for one reader. This only type-checks if each Companion.map already takes o_2, which I still need to confirm, and every place that passes these INSTANCEs as Function1 should probably be checked too. A test should parse a sample page response and confirm StationById and the sibling objects are built, and that a null reader still throws.